On the takeaway shop list, if the label list fails to load and the user taps "更多" (more), the category popup is built empty. Because it is reused afterwards, it stays empty even after a retry brings the labels. Tapping "更多" should only show the popup once labels exist, so that a successful retry makes them appear.

Today `showCategoryPopup` builds `categoryPopup` the first time it is called and reuses it after that. Its first-level labels are filled from `labelCategoryList` as it stands at that moment. If the label request failed, that list is empty. A tap on `takeaway_productlist_ll_dyn_catrgory_more` then creates and caches an empty popup. When the user later retries through `wid_loaddata` and the labels arrive, the cached popup is reused as it is, so it never shows them.

The smallest fix is an early return in `showCategoryPopup` while `labelCategoryList` is empty. Nothing is built or shown then, and the first tap after labels exist builds the popup with them. Rebuilding or refreshing the popup on every label response would also work. But it would change the build-once design for a case that only needs the empty build avoided. The doc comment needs updating so it says a tap opens nothing until labels are present.

The test should start the activity with no stubbed replies, so the load fails, and tap "更多". Then it stubs `getTakeawayLabelList` and `getTakeawayShopList`, retries, taps again, and asserts that the popup's `takeaway_product_poplayout_listview` has two items after excluding headers and footers.